The dynamic-link share handling in this file refers to Firebase's ShortDynamicLink under two different import aliases, DynamicLinkBase and ShareTarget. Every share branch casts the incoming value through both names in a row. A reader has to work out that the two names are the same type. The code also suggests that a link must satisfy two separate contracts, and a comment in a sibling callback class says exactly that. The type should be referred to by its real name, with a single cast per share case. Sharing behaviour must stay exactly as it is today.

Right now the file imports com.google.firebase.dynamiclinks.ShortDynamicLink twice, once as DynamicLinkBase and once as ShareTarget. In SwitchLambda, the share branches are cases 2, 3, 6, 14, 15, 21 and 22. Each one does `o as DynamicLinkBase as ShareTarget` and then reads `.link`. That property is a private extension declared on ShareTarget that returns shortLink. Each branch then logs the link under the captured activity's tag and passes it through java.lang.String.valueOf. Because both aliases point to the same class, the second cast never does anything, but the code reads as if it might.

The real cost is comprehension, not behaviour. Anyone reading the file sees two names and assumes two types, or assumes a hierarchy in which ShareTarget refines DynamicLinkBase. The sibling MultiActionCallback shows where this leads: its comment claims the value must be a DynamicLinkBase that also implements ShareTarget, or the second cast throws. That is false, because both casts check the same class. Readers who trust that comment could go looking for a second interface that does not exist.

I could keep one of the aliases and drop the other. That is the smallest edit, but neither alias says anything more than the real name. ShareTarget in particular hints at a sharing abstraction that is not there. So I'll drop both aliases and import ShortDynamicLink plainly. Every share case becomes a single `o as ShortDynamicLink`. I'll keep the private extension property named `link` and re-declare it on ShortDynamicLink. That way the branch bodies still read `.link` and only the receiver type changes. I'm not touching the dispatch layout or the cases that forward to RequestSwitchLambda.

The edge cases should behave as before. An argument that isn't a ShortDynamicLink still fails with a class-cast error. It now fails at the only cast, where before it failed at the first of two identical casts. A null argument cast to a non-null type still throws. A null shortLink still becomes the text "null" through valueOf, as the existing comment in case 2 describes, so the shared text is unchanged. The log messages and the activity each case casts `captured` to stay the same.

Both alias imports have to go, together with every use of them in this file. That covers the seven share branches and the extension receiver; I need to confirm nothing else in the file still names DynamicLinkBase or ShareTarget. The same double-alias pattern appears in MultiActionCallback, in cases such as 3, 5, 7, 9 and 15. It needs the same import cleanup, and its misleading comment should be rewritten to say that the value must be a ShortDynamicLink. Other files probably carry the same aliases and are worth a search.

A test should drive each share case of SwitchLambda with a ShortDynamicLink whose shortLink is set. It should check that the text handed on matches that link's string form. It should also use one whose shortLink is null and check that the text is "null". Passing a non-ShortDynamicLink to a share case should still throw a class-cast exception. A quick check that one non-share case still routes through RequestSwitchLambda would confirm that the dispatch is untouched.